The paper, cover and cancel checks in the fiscal printer service code throw errors using bare integer codes such as 4, 1, 7 and 9. In the JposException conversion they also remap driver errors to bare numbers. Nothing at the throw site says what each number means. A reader has to cross-reference elsewhere to know that 4 is "receipt empty" or 8 is a hardware failure, and a wrong digit would go unnoticed. Please make every one of these sites use the printer exception's named error codes. Behaviour and the codes that listeners receive must stay exactly the same.

Today checkPaperLow throws NonFatalException with literal codes. An empty receipt is 4, receipt near end 1, empty journal 5, journal near end 2, slip near end 3 and an open cover 7. doInsertionOrRemoval throws 9 when the user cancels. convertError maps the JPOS_EFPTR_* driver errors to 7, 5, 4 and 6, and anything else falls to 8. Each call also passes a string like "ReceiptEmpty" or "CoverOpen" that hints at the meaning. That hint sits beside the number rather than being tied to it, so nothing stops a 4 from being paired with "JournalEmpty".

The fix I want is to refer to PrinterException's named codes everywhere these literals appear. This file is the only thing that changes, so those names probably already exist on PrinterException. Before swapping anything I still need to open it and confirm each value matches the literal it replaces. The mapping is RECEIPT_LOW for 1, JOURNAL_LOW for 2, SLIP_LOW for 3, RECEIPT_EMPTY for 4, JOURNAL_EMPTY for 5, SLIP_EMPTY for 6, COVER_OPEN for 7, HARDWARE_FAILURE for 8 and USER_CANCELLED for 9. If any value differed, this would quietly change what error listeners see, and that is exactly what must not happen. I considered adding private constants in this file instead. That would create a second source of truth next to the exception type that owns the codes. Anyone catching PrinterException elsewhere should compare against the same names.

Nothing else moves. The retry flags stay as they are: true on the paper and cover exceptions, false on the cancel. The `slipIn = false` side effect in the SLP_EMPTY branch of convertError stays, as does the default branch catching every unrecognised driver error. The order of checks in checkPaperLow, receipt before journal before slip before cover, is also unchanged. That order decides which code wins when several conditions hold at once.

The one edge case worth a thought is convertError. Its switch reuses the `error` variable, first holding the JPOS code and then the internal code. The switch cases stay on the FiscalPrinterConst values, and only the assigned results become named. So the two code spaces remain distinct, and no case label accidentally compares against an internal code. I also want to grep the rest of the file and its callers for other bare codes in the 1–9 range passed to NonFatalException or compared against a PrinterException's code. Those are worth converting in the same spirit, though I should check each before touching it.

A test should pin the numeric contract. It should simulate each driver condition and assert the thrown exception's code and its retry flag: rec empty, rec near end toggling on, jrn empty, jrn near end, slp near end, cover open and user cancel. Separately, each JposException error code fed through convertError should produce the expected internal code, with an unknown code giving HARDWARE_FAILURE and slip-empty clearing slipIn. Asserting against the raw integers in at least one place guards the constant values themselves.